The receipt detail screen still calls shared UI helpers by names that are being retired elsewhere: the receipt header block, the fallback-for-missing-text helper used for the reference and note fields, the sales-information heading text, and the serial-number chip. Other screens are already moving to the new names, so this screen needs to follow or the module stops building. The screen should look and behave exactly as it does now. The same values should go into the header, the same fallbacks should apply to a missing reference or note, and the serial chips should keep their spacing.

Right now the receipt composable takes `ftId` and the note from `receiptDetail` and passes each, with a remembered `Function0` fallback, to `CustomerSection.orDefault`. That gives `referenceText` and `codeScanner`. It then calls `CustomerSection.ReceiptHeader` with the ebill id, created date, invoice total, payment return, telephone number, those two strings, the card and `headerStyle`. After a divider and a spacer it draws the "salesInformation" heading through `CustomerSection.Label`. Further down, each serial gets an `ExpenseDetailUiKt.SerialChip` followed by an 8-wide horizontal spacer, and the comment there says the last chip gets one too.

The problem is naming, not logic. The helpers are being renamed across the project: `ReceiptsSection`, for example, is switching from `CustomerSection.text` to `CustomerSection.Text`. This file has to call `orDefaultIfBlank`, `receiptDetails`, `Text` and `SerialNumberButton` instead. I could keep the old names as thin aliases so nothing has to change here. That would leave two spellings for every helper and hide which one is meant to be used, so I'd rather update the call sites directly.

I'm keeping every argument and its order the same. That includes the trailing default masks (`0, 1` for the header and `0, 0, 4056` for the heading text) and the odd-looking argument order of the serial chip call. I still need to check that each renamed helper has the same parameter list, because otherwise those masks would silently pick the wrong defaults. The new fallback name says it handles blank input. I need to look at whether the old `orDefault` already treated empty or whitespace `ftId` and note values that way. If it didn't, a blank note that used to show as empty will now show the default text. That would be a visible change and I'd want to know about it before shipping.

A test should pin down the following. The header shows the fallback reference when `ftId` is null or blank, and likewise for the note. The "salesInformation" tagged heading renders the expected string in the text colour. Every serial produces a chip, with the spacer after the last one too. Beyond this file, any remaining callers of the old names elsewhere in the project still need to be found and updated.